Two problems on the Home tab. The shortcut icons are meant to grow to full size when their row first appears, but the rows holding the shortcuts and the two fixed cards do not reliably redraw as that growth animates, so the icons can stay at their starting size. The banner carousel also pages through the whole catalogue, including cards that have no picture, so some pages come up empty. The animation should play frame by frame. The carousel should show only the cards that have a picture, each still opening its card when clicked.

Right now `shortcuts` takes a `ComposerImpl` directly and only opens a replaceable group around its remembered value before building the column of shortcut icons and fixed cards. Those icons animate their size through the AnimateSizeAction, so the state behind that growth is read inside `shortcuts`. The function never opens a restart group, though, so there is no recompose scope of its own to record those reads. When the animated value changes, the runtime either has nothing to re-run or falls back to some enclosing scope. That is probably why the rows don't reliably redraw as the icons grow.

The fix is to make `shortcuts` behave like the app's other restartable composables. It should open a restart group with its own key and close it with `endRestartGroup`. When a scope comes back, it should register a restart lambda that calls `shortcuts` again with the same `onNavigate` and `onItemClick`. I'll write that lambda as a small `LambdaBase` subclass of arity two, matching the app's other restart classes. It ignores the changed flags, because `shortcuts` doesn't take any. The composer has to come in as a plain `Object`, since the restart lambda only receives an `Object`. The cast to `ComposerImpl` then moves inside the function, and the caller in the lazy column's `SHORTCUTS` case stops casting. I considered hoisting the animated state up to the item-level composable, but that would recompose the whole item block each frame, which is more work and less local than giving the rows their own scope.

The carousel currently takes `CardFactory.ITEMS.getValue()`, which is every card in the catalogue, and hands it to `ItemList` with `PagePicture` drawing each page's image. Cards without a picture still become pages. I'll build the list from the first `BannerScreenContent.PICTURED` cards through `CardFactory.card(index)` instead. The same list object goes to both `PageClick` and `PagePicture`, so a click on page n still opens the card shown on page n. One thing still needs a look: that the pictured cards really are the leading indices `card(index)` returns, and that `PICTURED` is never larger than the catalogue. Otherwise the loop would ask for a card that doesn't exist. The file-level comments describing the carousel should say "pictured cards" so they stay accurate.

Other callers of `shortcuts` need checking, since the parameter type changes from `ComposerImpl` to `Object`. The one in the Home item switch is the one I know of, and passing the raw composer there is enough. The restart key has to differ from the replaceable group key inside, so the group structure stays unambiguous.

A test should pin down the runtime behaviour this relies on, not just the Home screen. A composable that opens a restart group and updates its scope with a restart lambda must be re-run on its own when a state it read changes. A value remembered in a replaceable group inside it must stay the same object across those re-runs. Driving a `Recomposer` over a real layout root, changing state and idling the main looper should show exactly that one composable recomposing. For the carousel, a check that its page count equals the pictured count, and that a click on each page opens the matching card, would guard the second part.